The game entry bottom sheet's Hilt base class, and several sibling fragment base classes, override methods with unclear short names (I, W, X, c, d0, h). They also lean on helper types whose names do not match what they do, such as a "FrameSource" interface and a "PaddingModifiers" call that builds the view-model factory. Nobody can tell which Fragment callbacks are overridden or what the helpers do, so the class cannot be reasoned about or kept in step with the DI library. Overrides and collaborators should read as the real Fragment and Hilt APIs, with the same behaviour.

Today the base class keeps a wrapped context in componentManager and a lazily built FragmentComponentManager. It also keeps two flags: contextInjected, which keeps the wrapper usable once the host context is gone, and fieldsInjected, which makes injection happen once. I() returns null while detached unless contextInjected is set. W(Activity) checks that a retained instance is not reattached to a different activity, and both W and X(Context) run injection behind the fieldsInjected guard. c() builds the component with double-checked locking. d0 clones the layout inflater around a component-aware wrapper, and h() wraps the default view-model factory. Those are the roles, but the names are unclear. So are the types they depend on: FrameSource, ComponentContextWrapper, ComposeHelpers.isFragmentContextFixDisabled, PaddingModifiers.forFragment and ScreenRoute.

The roles match Hilt's generated fragment base closely, so I am mapping each piece onto the real API rather than inventing descriptive local names. I() is getContext(). W and X are the two onAttach overloads. d0 is onGetLayoutInflater. h() is getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory, not a "ScreenRoute". c() is generatedComponent() from GeneratedComponentManager<Object>, which replaces FrameSource. The helpers become FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The componentManager field becomes a plain ContextWrapper, since createContextWrapper returns one. Keeping private look-alike types would leave two parallel vocabularies for the same mechanism. Renaming only this file would leave it out of step with its siblings, which get the same treatment.

One behavioural detail needs care. W currently sets the field G to true directly instead of calling the superclass; that field is most likely Fragment's "called super" marker. In onAttach(Activity) I call super.onAttach(activity) instead, which sets that marker and also does whatever else the superclass does. X already called super, so onAttach(Context) changes only in name. The component cast changes from GameEntryBottomSheetDialogFragmentComponent to GameEntryBottomSheetDialogFragment_GeneratedInjector. That type is not imported, so it probably lives in this package, and that still needs a look. The injection body still does nothing beyond component.getClass(), because this fragment has no injected fields.

Edge cases should behave as before. getContext() returns null before attach unless the context-fix flag is set. A retained fragment reattached to a new activity fails checkState with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. When both onAttach overloads fire on one attach, the second one skips injection. The double-checked creation in generatedComponent() keeps a single component manager per instance.

Other places have to follow. Hilt_GuardianSeatPurchaseBottomSheetDialogFragment, Hilt_PrizeResultDialogFragment and Hilt_GameFragment get the same renames and imports. Two of them keep their ApplicationComponentImpl and GachaViewModelProvider imports, because they still inject real fields. Anything that called I(), c() or h() on these fragments, or referred to FrameSource, PaddingModifiers or ScreenRoute, probably has to move to the new names. The old unnamed helper types may become unused, and I will check before deleting them. ComposeBottomSheetDialogFragment also needs to expose these as real overridable methods.

A test should check each of these behaviours. getContext() returns null on an unattached instance and a ContextWrapper after attach. A second attach with a different activity throws the message above. Calling both onAttach overloads builds the component only once. onGetLayoutInflater returns an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.